Several comments describe touch modes and orientations by raw numbers ("mode 3", "touch mode 0", "0 and 1 are ViewPager2's orientations"), even though the code compares against named constants. Readers have to map numbers to names. The comments should use the constant names so they match the code and don't drift.

In the editable image view, the ACTION_POINTER_UP handler sets the touch mode to KRBookManager.AFTER_ZOOM, but its comment still calls it "Mode 3". The slider's onValueChange sets KRBookManager.NONE, but its comment says "Touch mode 0". If the constants' values ever change, these comments become wrong. Even now they make the reader look up which number is which. The fix is to name the constant in each comment, since the code already uses those names. I keep the explanations themselves: why AFTER_ZOOM stops a stale drag, and why NONE makes the listener ignore moves while the slider drives the scale.

The same wording fix applies elsewhere. The long-click comment in the editable element view says "touch mode is 0" and should say NONE. The NestedScrollableHost orientation comment lists 0 and 1, which the case labels already state through ViewPager2's constants, so only the note about the child at index 0 is worth keeping. I am also renaming KRElementView's scaledWidth and scaledHeight to scaledOuterWidth and scaledOuterHeight, so every use of them, including any outside that class, needs updating. No behaviour changes, so nothing new needs a test.